The AC remote screen is hard to maintain and mislabels two temperatures. When the target drops to 16 or 17 degrees, the command sent carries the name "Cool Temp 19" or "Cool Temp 18" instead of the temperature picked. This happens in both the lower and raise paths, so anything that reads that label sees the wrong value. The screen also uses unclear names for the phone maker, the loading animation and the dialog layout. The wanted result: every cool-temperature command is named after the temperature it sends, the names say what they hold, and IR sending behaves exactly as before.

In the remote activity, onCreate reads android.os.Build.MANUFACTURER into a field called adman. Both onCreate and sendIRCode then test that field to choose the HTC compat path or the LG path. The name gives no hint that it holds the device maker. The loading dialog has the same problem: the GifView is called hello, and the layout params for layout_main are called hello2. None of this is a runtime fault, but a reader has to trace each variable to learn what it is.

The real defect is in the temperature handlers. In the lower path, the branch for Tempcount 16 calls Send_IR with the label "Cool Temp 19", and the branch for 17 uses "Cool Temp 18". In the raise path, both 16 and 17 are labelled "Cool Temp 18". The second argument is right in all four places: data.getCool_Temp_16() and data.getCool_Temp_17() are sent, and degree shows "16" or "17". So the IR blaster gets the right code and only the name is wrong. These look like copy-paste slips from the neighbouring branches. What Send_IR does with the label still needs a look. It is probably a log, toast or tracking string, so a wrong label misleads anyone reading that output. I will make each label match its Tempcount in both paths. I will not touch the code argument.

For the renames I pick manufacturer, animation and mainLayout, because they describe the contents. A tidier option would be to pull the repeated manufacturer-and-API test into one helper, since onCreate and sendIRCode each spell it out. The comment in sendIRCode says the HTC test there must match the one in onCreate, so that mCIR is only set up when that branch can run. A helper would enforce that, but it is a bigger structural step than this pass calls for. I keep the two tests as written and rename the field the same way in both, so they still match word for word.

The LG condition needs care. It mixes && and || without grouping: the manufacturer and API checks are joined to LGIRst == false, and LGIRst2 == true is OR-ed onto the whole. A rename must not change that meaning, so I only swap the identifier and leave the operators and brackets as they are in both places. Whether the grouping is what was meant is a separate question for a focused change, not something to change quietly during a rename. Because adman is a field, I need to search the whole class for any other use, so nothing still refers to the old name after the change.

The same naming cleanup probably runs through related classes. These include the database helper's getAllData parameter, the adapter's context constructor parameter, and the subcategory screen's list of codes for a brand. Those are local to their own files. This activity does not need changes to compile against them, as long as the method signatures only change parameter names and not types.

A test should pin down the label passed to Send_IR. With Tempcount at 16 and then 17, in both the lower and raise paths, the label should be "Cool Temp 16" and "Cool Temp 17". The code should still come from getCool_Temp_16 and getCool_Temp_17, and degree should show the same number. It should also check that the HTC and LG branch choice is unchanged for the same manufacturer string, API level and LGIRst/LGIRst2 values. That shows the rename left behaviour alone.